The server row holder, ServerRowHolder2, uses field and method names that say nothing about what they hold or do. The bound server is `primaryContainer`, the favorite spinner is `secondaryIcon`, the favored flag is `checked`, and the bind method is `musicPlayerState`. Code in ServerSelectFragment that toggles the favorite spinner or refreshes ping reports is hard to read and easy to get wrong because of this. I want the holder's members to be named after what they are, and every caller brought in line. This is a pure rename, and row behaviour must not change.

ServerSelectFragment walks the visible rows and pulls the ServerRowHolder2 from each row's tag_holder. In the favorite-progress path it reads `primaryContainer` to get the row's server and skips rows whose id does not match. When `visibility` is true it makes `secondaryIcon` visible, starts a freshly loaded rotate animation on it, and sets `favoriteIcon` to INVISIBLE so the row keeps its space. Otherwise it hides and clears `secondaryIcon` and shows `favoriteIcon` again. In the ping-report path it filters rows by `reportedIds`, fetches a report and calls `musicPlayerState(rowServer, report, serverRow.checked)`. None of these names tell the reader that the ImageView is the favorite spinner or that the method binds the row.

I'm renaming in the holder and updating callers, not adding wrapper accessors or aliases. The fields are public and are only used by a few classes, so keeping two names for one thing would only add noise. The holder becomes `server`, `favoriteProgress`, `favored` and `bind`, along with the other fields such as `favoriteButton`, `markIcon`, `statusResultText` and `fragment`. This file then needs `server` in both loops, `favoriteProgress` for every visibility and animation call, and `bind(rowServer, report, serverRow.favored)`. The adapter's view wiring and the runnable's `extraInfo` use also have to move to the new names. I should grep the project for any other reference to the old names, such as `gridPossessionForMemberPrefix`, before I call it done.

Behaviour has to stay identical. That covers the same null and id checks, the same INVISIBLE rather than GONE choice, a new animation per matching row, and keeping the row's current favored flag when a report refreshes. It also covers bind's rule that `favoriteIcon` is forced visible only when the spinner is INVISIBLE. A test should toggle favorite progress on a bound row and assert the spinner and icon visibilities both ways. It should also refresh a report and check that the favored flag survives the rebind.